Log calls across the app each fetch WeatherHelper2.logger, null-check it, and call JsonTreeLogger.logChunked with a raw numeric level. This is repeated boilerplate and easy to get wrong. Every call site should instead use the shared SLog debug logger, with the level matching today's.

In the drag helper's drop handling, when actionState is 0, the code builds the "onDrop] needRefresh=..." message under LocationsDragHelper.TAG. It then reads WeatherHelper2.logger, and only when that is non-null calls JsonTreeLogger.logChunked at level 3. The same four-line pattern appears in many files, with levels 3, 4 and 6. Those are the android.util.Log priorities DEBUG, INFO and ERROR. I am replacing each one with SLog.d, SLog.i or SLog.e, importing com.samsung.android.weather.infrastructure.debug.SLog. Java files call it through SLog.INSTANCE.

I keep the `tag ?: ""` fallback because TAG may be nullable. I probably need to check whether SLog still respects the "only when a logger is installed" behaviour, and whether it still splits long messages into chunks. Some comments in other files describe that null-logger behaviour. The refresh logic right after the log call must stay untouched. A test should check that a drop with actionState 0 still emits the debug message and runs a pending refresh once, then clears the flag.